The patient detail fragments tell PatientDetailActivity which tab they belong to by passing bare integers (0, 1, 2) to its title and page methods. Nothing says which number means data, dynamic or chat, so a mismatch is easy to introduce and hard to spot. The calls should refer to each tab by a readable name.

In PatientDynamicListFragment, when the dynamic-state result is null, the fragment calls loadInitData and blanks the title through setTitlePatientOtherInf and setTitleRightBtn with a literal 1. Otherwise it shows the radio group and fills the title with the patient name, first diagnosis and operation names, again passing 1. PatientDataFragment does the same with 0, and passes 2 to setCurrentPage when it switches to chat. The activity probably uses these values to decide whether the update is for the tab the user is on, so a wrong number would quietly update the wrong header.

I'm giving PatientDetailActivity named constants, DATAFRAGMENT, DYNAMICFRAGMENT and CHATFRAGMENT, and using them at every call site. The values have to stay 0, 1 and 2 so behaviour doesn't change. Those values probably also match the order of the pager pages, and that still needs a check. An enum would be stricter, but it would change the activity's method signatures and every caller, so plain int constants keep this a safe rename. I should search for any other place that still passes a bare tab number. A test should confirm that each constant equals the number it replaces.